When a task submitted to JoExecutorScope throws, the failure is silently lost: it never reaches the executor's error handling. Task failures should be reported there with the task's own exception, not a wrapper, while cancellations caused by a timeout are still not reported as failures.

Right now the task body is handed to `io.submit`, which catches whatever the task throws and stores it in the returned future. Nothing ever calls `get` on that future, so a failing task disappears. The existing comment already assumes that the error handler sees task failures, since it works to keep timeout cancellations away from it. I still need the future, because the timeout scheduled on `cpu` probably cancels it. So plain `io.execute(body)` is not enough.

Instead I build a `FutureTask` myself and `execute` a runnable that runs it. Afterwards, unless the future is cancelled, the runnable calls `get` and rethrows the `ExecutionException`'s cause. The cause falls back to the exception itself if it is null. A cancelled future would make `get` throw `CancellationException`, so checking `isCancelled` first keeps cancellation from looking like a failure. Tests should check two things. A throwing task must reach the handler with its original exception type. A task cancelled on timeout must not reach it.